Sending a quote by email from the payment screen uses a multi-item send action, so mail apps probably do not handle the single message well. The cursor read earlier on that screen is also left open when its row check fails. Both should work cleanly.

Around line 231 the cursor is closed only inside the branch that reads its data. The condition of that if is not visible in the lines I'm working from. Probably it checks for a non-null cursor plus something like a first row. When the cursor exists but that check fails, nothing closes it, so it leaks. Rather than restructure the branch or add a finally block, I'll add an else-if that closes the cursor when it is non-null. That leaves the existing read path alone and covers the skipped case.

For the quote email, the intent is built with ACTION_SEND_MULTIPLE, with type message/rfc822 and EXTRA_EMAIL set to the sales address. That action expects a list of streams, and this looks like a single message. So I'll switch it to ACTION_SEND. I still need to check how any attachment or stream extra is put further down. A single Uri fits ACTION_SEND, while an ArrayList would need changing. The no-app toast and the true return stay as they are.

A test should check that the quote intent's action is ACTION_SEND with the rfc822 type and the recipient. It should also check that the cursor is closed when the branch's check fails.